The provisioning flow has no tests that run off-device. Its internet-wait helpers are private, and their callback and cancellation pieces have names that do not say they belong to the wait for internet. I want this code reachable from JVM tests and clearly named, so the whole setup flow can be tested without real hardware.

Today `hasInternet` is private. It checks every network in `manager.cm.allNetworks` and counts one only if it has both the internet and validated capabilities. `awaitNetwork` declares `cb` as a `lateinit var` typed as `ConnectivityManager.NetworkCallback` and then assigns a `NetworkRestoreCallback`. It registers that as the default network callback and installs a `CancellationHandler` after registration, so the handler gets the same instance when `withTimeout` cancels the wait. The `lateinit var` adds nothing, because the callback is built before anything uses it. A plain `val` of the concrete type is simpler and keeps the same ordering.

I am making `hasInternet` internal so tests in the module can call it, which matches the manager's `cm` and `context` becoming internal. I am also switching to callback and cleanup classes whose names say they serve `waitForInternet`. `NetworkRestoreCallback` suggests something else. Those classes are declared elsewhere, and I still need to check that their constructors take the same arguments as the old ones. A test should show that both capability flags are required, and that a timeout unregisters exactly the callback that was registered.